The beauty adjuster crashes with a NullPointerException whenever the face-shape parameter object is absent, for example when shape adjustment is unavailable on a device or its setup has not happened. Reading or setting any shape function (2 through 10), copying shape levels, applying saved beauty settings, or resetting to defaults all dereference it unconditionally. The adjuster should keep working without it. Shape functions should read as zero and ignore writes, and applying or resetting settings should still update the basic face parameters (functions 0 and 1). The camera flow should no longer crash when the shape feature is missing.

Today `BeautyAdjuster` assumes `shapeParam` is always present. `getBeautyValue` switches on the function index and, for the shape cases, reads a level off `shapeParam`. `setBeautyParam` does the same on the write side. `copyShapeParam` assigns nine level fields from `src` straight into `shapeParam`. Both `setAllBeauty` and `resetBeauty` begin by calling `setFunction2Value` through `setFunction10Value` on `shapeParam` and then `engine.refreshParam(shapeParamKey)`. Only after that do they set `faceParam.primaryLevel` and `secondaryLevel`. If `shapeParam` is null, every one of these paths throws. In the two bulk methods the throw happens before the face parameters are touched, so even the basic smoothing settings never get applied.

I don't know every reason `shapeParam` can be null, and where it is created still needs a look. Probably shape support is optional or created lazily. The fix belongs in this class either way: it is the one place every caller goes through.

For the two per-function entry points, I return early when `shapeParam` is null and `function` is between 2 and 10 inclusive, checked before the switch. The getter returns 0 and the setter simply returns. Functions 0 and 1 fall through to the existing `faceParam` handling, so they are unaffected. I chose one range check over a null check in each shape case. It keeps the switch intact and treats the 2..10 block as one unit, which matches how the bulk methods group those same indices. Returning 0 from the getter seems the least surprising value for a slider that has nothing behind it. The caller presumably shows it as zero rather than crashing.

In `copyShapeParam`, the whole body is shape-only, so an early return on a null `shapeParam` is enough. In `setAllBeauty` and `resetBeauty` I can't return early, because the face-parameter assignments after the shape block must still run. So I wrap the nine setter calls and the shape refresh in a single `if (shapeParam != null)` block. That also skips `engine.refreshParam(shapeParamKey)` when there is nothing to refresh. Calling refresh on a key whose parameter doesn't exist might itself be a problem, and skipping it avoids that. The `faceParam` handling after the shape block, and any refresh of the face key that follows it, keep running unconditionally.

Edge cases. A `src` passed to `copyShapeParam` could itself be null, but that is a caller concern I'm not changing here. The `needRefresh` flag in `setBeautyParam` is never consulted on the early-return path, which is fine since nothing changed. Any function index outside 0..10 still behaves as before. `faceParam` is still dereferenced without a check. I'm not guarding it, because nothing here suggests it can be null.

A test should build the adjuster with a null `shapeParam`. It should then check four things. `getBeautyValue` returns 0 for indices 2 and 10 and still returns the face level for 0 and 1. `setBeautyParam` on 2..10 neither throws nor calls the engine. `setAllBeauty` and `resetBeauty` complete, still write `primaryLevel` and `secondaryLevel` from `BeautyConfig`, and never call `refreshParam` with the shape key. `copyShapeParam` is a no-op. A second case with a real `shapeParam` should confirm the existing behaviour is unchanged.